When the start harness waits a stretch of real time, the app's clock falls behind the wall clock, because each step credits a fixed slice no matter how long the step really took. Timing-dependent behaviour under test then runs late or not at all. After a real-time wait, the app's clock should have moved by about the same amount of real time.

Today waitReal loops until System.nanoTime passes the deadline, and on each pass sleeps 20 ms, calls pause(20) and runs device(). The app's clock gains a flat 20 ms per pass. But Thread.sleep can overshoot, and the pause and device() work also take real time, so each pass usually lasts longer than 20 ms. The app clock therefore ends up short of the real time waited, by an amount that changes from run to run.

I will record the start nanoTime and SystemClock.uptimeMillis before the loop. On each pass I work out how much real time has passed, capped at millis, and pause only by the gap between clock plus that elapsed time and the current uptimeMillis. That gap is floored at 0 in case the clock is already ahead, probably after work done by the screen or device. Keeping a fixed step, or calling pause with the raw elapsed time, would still drift. A do-while makes sure a zero wait still runs the looper and device() once. A test should check that uptimeMillis advances by the requested amount, not less, even when device() is slow.